Creating a desktop shortcut from a task row is out of step with the rest of the app. Other screens now read a task's attached game info, and show brief notices, through a single agreed set of names. This listener still uses the old ones. Clicking a row should keep working the same way as before. A row with no game info is ignored. Creation shows a success or "already exists" notice, and a successful creation is logged to analytics.

Right now the listener casts `task.userData` to `GameTaskInfo` and returns if it is null. Otherwise it calls `AppUtils.createShortcut` with the page, game name, task name, button count and `mBplusX`. On true it shows a success message through `AppUtils.showMessage` with duration 10 and sends the `create_shortcut` event. On false it shows the "already exists" message instead. Elsewhere the same attached object is being read as `mExtraInfo`: in `ActivityMain`, `ServiceMessageHandler`, `AdapterActionHandler` and `DownloadingGameAdapter`, which previously used either `userData` or `extra`. Notices across the app go through `AppUtils.showToast`. Keeping this class on the old names would leave two spellings of one field and one helper, or stop the build.

So I'm switching the field read to `mExtraInfo` and both notices to `showToast`, keeping the text, the duration argument and the control flow. I'm not adding a compatibility alias, because one name is easier to keep consistent. I still need to confirm that `showToast` reads the duration argument as `showMessage` did. A test should cover three cases. A task with no extra info does nothing. A successful creation shows the toast and logs the event once. A failed creation shows the "exists" toast and logs nothing.